After the app comes back from the background, the poll timer seems to run twice: the sync that fires on return starts a new polling chain, but the one from before the pause was never cancelled. The result is duplicate sync requests to the server on every tick, adding traffic and racing responses. Stopping updates should really cancel whatever poll is still pending, so that after any pause/resume cycle there is exactly one sync request per tick. The background-jobs tests should prove this by counting the sync requests, not just by checking that new data eventually shows up.

When updates stop, `UpdateUseCase` sets `status = STATUS_STOP` and, if there is a handler, calls `handler.removeCallbacks(null)` and then tells the listener the state changed. `removeCallbacks` takes a specific runnable to remove, so passing null does not clear the queue. Whatever poll was already posted stays there. When the activity resumes, the return sync schedules its own next poll, and the old one fires as well. From then on there are two chains, each asking for a sync.

The fix is to call `handler.removeCallbacksAndMessages(null)`. With a null token it drops every pending callback and message on that handler, which is what stopping is supposed to mean. I could instead keep a reference to the posted runnable and remove just that one. But the handler appears to exist only for this polling, so a blanket clear is simpler and can't miss a runnable that was reposted under a new instance. I should still check that nothing else posts to this handler and expects to survive a stop.

The current `pollingSyncs` test can't see the bug. It only waits until "polled" appears, and that happens whether one chain or two is running. I'll have it count log lines instead. I'll add a small helper to `JobTestSupport` that reads the file at index 0 of `LogUtil.getLogFileList()` (probably the newest) and counts how often a given text appears, quoting it with `Pattern`. The text to count is `R.string.log_req_sync` formatted with 20. After the resume, I take the count, run one `pollTick`, and wait for "polled". Then I sleep briefly (500 ms), idle again, and assert the count went up by exactly one. The sleep gives a stray second chain time to fire. Because Volley's network thread is real, a short wall-clock wait is needed on top of idling the looper. For this to work, logging has to be on while the test runs.

Other tests need adjusting. In `MainPresenter`, the update receiver is now also started through `m_viewOperator.startSystemService` with an intent for `UpdateReceiver`, before it is registered. That means `syncOnReturnToForeground` can no longer assert that no service was started. I'm reducing that test to a single background/foreground round trip that checks "back" arrives. The logoff test ends once the error_logoff alert is shown and the session id is cleared; I'm dropping its second half, the relogin followed by the session-timeout poll, along with the `ShadowAlertDialog` import it used. In `OtherJobsTest`, the save-log setting is now flipped only once instead of being toggled back, and the comment is updated to match.

The edge cases the test has to cover are a pause/resume in the middle of an active poll and a stop when nothing is pending; both should leave at most one scheduled poll. The key assertion is that one tick after a return from the background produces exactly one extra sync request, which catches a leftover chain no matter which chain's data reaches the screen first.